The reply-picture screen does not work as it should. It calls the cropper and the action bar through unclear single-letter methods (d and c), which do not state their intent and may not resolve against the current libraries. It also logs through an AppLog location the project no longer uses. Its "next" button opens the help screen, when it should open the audio-editing screen with the picture. Users need to be able to rotate the picture, see it full screen without the action bar, and go on to add audio.

Right now the activity rotates the picture through cropImageView.d(...), both in the guarded method that returns early when degrees is below 0 or above 360 and in the rotate button's listener, which adds rotateAngle on each press. In onCreate it hides the action bar with getSupportActionBar().c(). The names d and c are unclear. The CropImageView call meant here is probably rotateImage, the same one the new ProcessImageActivity base uses, and the action-bar call is hide(). I am replacing both with the named methods and leaving the degree guard as it is. AppLog is now imported from unnamed, as the other new code does. I still need to check that the old import path is gone everywhere.

The "next" listener builds an Intent to HelpActivity. That is plainly the wrong screen for a reply picture, so it will target AudioEditActivity. It keeps the "COMPRESSED_PATH" extra set to the original imagePath, not a cropped one, and keeps request code 0x14, which must still match the check in onActivityResult. I still need to confirm that AudioEditActivity exists and reads COMPRESSED_PATH. The PATH extra is still read through getExtras(), so a launch without extras still throws.

A test should pin down three things. The rotate button and the guarded method reach rotateImage. Out-of-range degrees do nothing. "Next" starts AudioEditActivity with the original path and request code 0x14.